LabelCV still lives in the old `component.label` package, apart from the other text components such as TextViewCV and LinkCV in `component.text`. It belongs with them. Every caller across the app and feature modules needs to reference it at its new location so the build still compiles.

This file imports LabelCV from `com.weldelin.dabang.lib.ui.component.label`. Its neighbours `component.text.TextViewCV` and `component.text.LinkCV` already sit in the text package, and so does `CustomLabelCV`, which currently has to import LabelCV across packages. Once LabelCV moves, every old import will fail to resolve. So the fix is to point each import at `component.text.LabelCV`. That covers Kotlin sources, models such as SchedulePaymentModel and MamiTourHistoryModel, and the view binding classes. Keeping a typealias in the old package would be lighter, but it leaves two names for one class, and the goal is a single home.

Nothing about behaviour changes here. Only the import path is different. Layout XML files that name the view by its fully qualified class probably need the same rename, and I still need to check them. ProGuard rules and any reflection by class name also need a look. The test is that every module compiles, and that a screen using a label inflates without a ClassNotFoundException.